The app still calls the logging utility through its old short method names (d, i, v, e) and, in places, through the old LogUtils class or a generic log call. The logging library we depend on has been updated, and those old entry points no longer fit its API. Every lifecycle and debug log in the base activity, and in the rest of the app, should go through the library's current level-named methods. Until that happens the code won't build, or will log through entry points that no longer exist.

In the base activity the debug-guarded lifecycle logs call Logger.d in onCreate and onTopResumedActivityChanged, Logger.i in onResume, Logger.v in onPause and Logger.e in onDestroy. All of them sit inside DebugConfig.getInstance().isDebug() checks. The updated library exposes full level names, so each call maps one to one: d becomes debug, i becomes info, v becomes verbose, e becomes error. I keep every original level rather than collapsing them to debug. The exceptions are two generic log calls elsewhere, which have no level of their own, so I send them to debug. The messages and the debug guards stay exactly as they are, so debug builds still print the same text at the same severity.

This is a project-wide rename and not a local fix. The same pattern shows up in the music player, the background-music view model, the answer fragment, the launcher activity, the config and auth helpers, and the WeChat entry activity, where the LogUtils import also has to switch to Logger. The library bump brings other renames with it: singleClick becomes onSingleClick, the adapter and view holder now take generic types, and the ActivityStack listener interface has a new name. Those belong to other files. The proof here is mostly a clean compile. A quick debug run should show each lifecycle message logged at its original level.